After a successful sign-up, the welcome toast is shown through a call with an unclear name, xf.a_2.g, which says nothing about what kind of message it is. The sign-up response handler should show that welcome through the project's readable success-toast helper, as the sign-in code now does for errors.

When the sign-up succeeds, SignUpResponseCallback stores the subscribed topics in the session manager. It casts presenter.view to SignUp and shows the welcome_user string with xf.a_2.g(activity, ..., 0).show(). It then starts MainTabsActivity. The name xf.a_2.g tells a reader nothing, and it does not match the sign-in code, where error toasts are moving to ToastUtils.error. Since this call shows a welcome, the matching method is probably ToastUtils.success. I import toast.ToastUtils and swap the call, keeping the same activity, message and duration of 0, and still calling .show() on the result.

I am not changing the order of the startActivity and finish calls, and the hideProgress note stays as it is. I still need to check that ToastUtils.success takes a context, a string and an int and returns something with show(). A test should check that a successful sign-up shows a success-style toast with welcome_user and still opens MainTabsActivity.